Several settings screens, the link edge screen among them, configure drag-and-drop reordering with a bare number passed as the item move mode. A reader cannot tell which mode "1" selects without consulting the drag-drop library. The mode should be named, and reordering must behave exactly as it does now.

In the link edge activity, `touchHelper` is set to start drags on long press only, not on move or touch. It enables can-drop checks and calls `setItemMoveMode(1)`. The class name of `touchHelper` is unclear, but the setters match the advrecyclerview `RecyclerViewDragDropManager` API. Its move-mode constants are the readable way to say this. I'm replacing the literal with `RecyclerViewDragDropManager.ITEM_MOVE_MODE_SWAP` and adding that import.

Before I do, I need to confirm that the constant's value in the library version we use is exactly 1. Otherwise the default shift-style move would silently replace swapping. I prefer the library constant to a local one, because it ties the meaning to the API that consumes it.

The same literal appears in the shortcut, widget, soft key, tools and WhatsApp screens, so those need the same edit to stay consistent. A quick manual or UI check should confirm that long-press dragging in the link list still swaps the two items rather than shifting the list.